The help-and-support ticket list binding is out of step with the rest of the binding code. It imports LiveDataHolder from an old package and calls list-registration and recycler helpers by names that the shared binding base and adapters are dropping. It needs to match the current APIs so it keeps compiling and keeps showing the ticket list.

HelpSupportListBinding pulls LiveDataHolder from app.binding.items. It registers the tickets list through updateListRegistration(1, ticketsField). When the 14 mask is dirty, it hands the holder and list to RecyclerBindingAdapters.setAdapter. The other bindings are moving together. LiveDataHolder now comes from de, list registration goes through the general updateRegistration, and RecyclerBindingAdapters exposes bindItems. Left alone, this file probably stops compiling once the old names go away.

I'll follow the same pattern as the sibling bindings: swap the import, register slot 1 with updateRegistration, and call bindItems with the same recyclerView, binding and list arguments. I'm not adding a wrapper that keeps the old names alive, because the rest of the codebase is dropping them. Slot 1 has to stay 1, since onFieldChange maps it to bit 2. The in-code comment still mentions updateListRegistration, so it needs rewording. I also still need to confirm that updateRegistration accepts an observable list and that bindItems tolerates the null holder and null list passed when no view model is set. A test should check that changing the ticket list marks bit 2 dirty and refreshes the recycler, and that binding with no view model doesn't crash.